Documents retrieved from the document manager come back with one extra zero byte at the end. Downloaded files therefore differ from what was stored, which can break checksums, signatures or strict format readers. Retrieved content should match the stored file byte for byte.

In both retrieval paths of GestorAlfrescoImpl, the content is written to a temporary file, its length is read with temporal.length(), and a byte array of that length plus one is allocated before fis.read(contenido). A comment in the first path even says so: the buffer is one byte longer than the file, so the array ends with a spurious zero. The fix is to size the array to exactly (int)longitudTemporal in both places and drop that comment. I'm not switching to a stream-copy approach here. Sizing from the file length is simple, and the only defect is the off-by-one.

Edge cases remain. A single read call is not guaranteed to fill the buffer, the cast to int overflows for files over 2 GB, and I should check whether the stream is closed afterwards. All of these deserve a later look, and none are fixed by this change. Callers that trimmed the trailing byte themselves would probably need checking too. A test should store known bytes, retrieve them through both paths, and assert the arrays are equal in length and content.